Several repository methods have names that misdescribe what they do. UserRepository's logout entry point is called validateSession, its rating call is called checkStatus, and SyncRepository's device-registration methods and property use "user" names. Callers and readers get misled, for example a logout menu item that reads as a session check. The names should say what the methods actually do.

Today UserRepository.validateSession sends a LogoutRequest. Its doc says every outcome, including errors, ends in a local logout, so nothing is validated and the session always ends. checkStatus sends a SetRatingRequest with the rating. SyncRepository exposes a user property that returns AppState's client DeviceInfo. Its fetchUser, syncUser and pushPendingUser methods register the device and push an update with PendingUserUpdateRequest. That object is a device, not the logged-in user, which the app state holds separately. So the names point readers at the wrong concept. I'm renaming them to requestLogout, sendRating, client, fetchDevice, syncDevice and sendDeviceUpdate, and renaming the request class to UpdateDeviceRequest. Behaviour stays the same. In passing I inline the throwaway request locals in SyncRepository.

The rename only works if every caller moves with it. These tests call fetchUser for sign-up and validateSession for logout in two places. StartJobsTest also logs out. ProfileActivity and SplashActivity read user.viewSettings and call validateSession and fetchUser. Other callers of checkStatus or the request class probably exist and need a search. The tests already pin down the behaviour: after requestLogout the user in state becomes null, local chats are cleared, and sign-up still works through fetchDevice.